When video compression fails during upload, the progress indicator keeps spinning and the user gets no feedback, so the screen looks stuck. A failed compression should stop the progress indicator and tell the user it failed and that they should try again.

Right now `uploadPb` is made visible before `VideoCompress.compressVideoLow` runs. The comment says it is hidden only by the upload's error or success callback. The compression `onFail` callback just writes a debug log through `AppLog`. If compression fails, no upload ever starts, so neither of those callbacks runs, and the progress bar stays visible for good with nothing to tell the user why.

In `onFail` I'll set `uploadPb` to INVISIBLE and open the Tip page through `FragmentHostActivity.startPage` with a bundle under the `hy_pk_tiprelease` key. The message is "Video compress fail, please try again". That key and page type are probably how other failures in this fragment already show tips, and I still need to confirm that, but reusing them keeps the feedback consistent. I'll also update the comment so it lists failed compression as a third path that hides the bar. One thing to check is whether `onFail` runs on the main thread, because touching the view from a worker thread could crash. A test should confirm that a forced compression failure hides the bar and shows the tip.